The helper class that parses and formats amounts and percents is named IdParser, even though it deals only with numbers. That misleads anyone reading the tip and bill screens. It should carry a name that matches its job, with display and parsing behaviour unchanged.

In the tip item adapter, the participant row shows PaidAmount through numbers.IdParser.formatAmount, and the sponsor row shows Percent through numbers.IdParser.formatPercent. Nothing about the class is tied to identifiers. It turns text into doubles and doubles into display strings. The name is just wrong, and it spreads into every listener and activity that calls it. Adding a second, better-named wrapper and leaving the old class in place would keep two names for one thing. So I'm renaming the class to NumberParser and updating every caller in the same change.

This adapter uses fully qualified references, so the package prefix stays and only the class name changes. The other callers also need updating: ParticipantEditorActionListener, ParticipantFocusListener, TipEditorActionListener, PercentToggleListener and EventActivity. Some of them import amounts.IdParser and others numbers.IdParser, so both packages probably hold a copy, and I'll check that both are renamed. Every method keeps its signature: formatAmount, formatPercent, parseAmount, parseNumber and format. A test should confirm that formatted amount and percent strings, and parsed values for empty and ordinary input, come out identical under the new name.